Controllers that need the hosting Android activity, for example to open a preview, PDF viewer or file, each cast the display to AndroidDisplay first. The casts are repeated and noisy, and a wrong display only fails at runtime. Controllers should reach the activity directly, with no cast.

Right now every call that needs the activity, here when a file detail opens a single-image preview, a PDF in VhPdfViewerActivity, or any other file through SelfHelpFileUtils.openFile, writes ((AndroidDisplay) getDisplay()).mActivity. That means getDisplay() is declared to return a more general display type. Each call site carries a hidden assumption that fails with a ClassCastException. I would rather narrow what getDisplay() returns, probably in the shared controller base, so mActivity is visible to the compiler. Adding a separate activity getter to each controller would only move the cast around.

The same pattern appears in many controllers, and all of them switch to the plain getDisplay().mActivity form. A related cast on getCopys().get(0) goes away as well. That is probably because the list is now typed, which still needs a look. Imports of AndroidDisplay or CompCopy that end up unused should be dropped. The main test is that everything compiles. Beyond that, the single-image, PDF and other-file branches should still reach the same activities.